The TV screen code compares category ids against bare numbers. 12 means the favorites/user channel list and 1000 means all channels. The same literals also appear in the view model, the channel adapter, the selected-category preference default and the server fallback, and the movie paging code uses 5052 for the continue-watching collection. Nothing in these checks says what the numbers stand for, and they can drift apart. The ids should get readable shared names used everywhere they appear. Behaviour must stay exactly the same: same ids, same key handling, same defaults.

In TvFragment, the D-pad handling relies on literal category ids. DOWN is swallowed when categoryId is 12 and userChannelsList is null or empty, so focus never enters an empty list. LEFT switches favoriteState to SORT_STATE only in category 12. keyEventEpgRecords sends focus back to the category list, or onward into the channels, when LEFT is pressed in category 12. On setup, the fragment picks viewModel.selectedCategory when both channelId and epgId are 0, and otherwise uses 1000. The inline comments already have to explain what "category 12" and "category 1000" mean, which shows the literals don't carry their own meaning.

The same two numbers show up elsewhere. The view model's channel filtering uses them: 1000 returns every channel, and 12 filters and orders channels by the user list. The adapter uses 12 to skip padding changes on focus. Utils.getSelectedCategory defaults to 1000. MainActivityViewModel stores 1000 when the server's entry point category is 0. MoviePagingSource uses 5052 for continue-watching progress. These are the same ids, so they belong in one place. tv.sweet.tvplayer.C is the natural home, since it sits next to ConstFlavors in the app package. I'll name the ids for what they mean, CATEGORIES_FAVORITE, CATEGORIES_ALL and ID_CONTINUE_WATCHING_COLLECTION. An enum or sealed type would mean converting at every boundary, including the server categoryId and the SharedPreferences int, which is churn for no gain. Plain Int constants keep every comparison and `when` branch type-compatible.

The values have to stay 12, 1000 and 5052 exactly. The preference key "SelectedCategory" already holds persisted ints, and the server sends raw ids. Any mismatch would silently change which category opens or break favorites filtering. The `when` in updateChannelItems does not need the constants to be compile-time `const val` to use them as branch conditions. Every file that uses them needs the C import. I should also grep for other stray 12/1000/5052 uses that mean these ids, while not touching unrelated numbers such as layout values.

A test can pin down that CATEGORIES_FAVORITE is 12, CATEGORIES_ALL is 1000 and ID_CONTINUE_WATCHING_COLLECTION is 5052. It should also check that getSelectedCategory returns 1000 on empty preferences, and that the view model's channel list for the favorite category follows the userChannelsList order. Existing behaviour around empty favorites should be unchanged: DOWN still consumed, LEFT in EPG still returning focus to categoryRecycler.